The assistant details screen only shows its list, swipe-to-refresh and paging for fully registered members; everyone else sees the guest message. The list should instead be wired on tablets, and other devices should get the guest message. Adjust the screen and its test to match.

Right now the fragment reads DeviceUtils.isFullyRegistered(), which checks that the stored program membership status is "active". That flag drives two things. It goes into updateToolbar, where the true branch clears the toolbar title and branches on viewModel.listType. It also decides whether setupRecyclerView and observePagedList run. The condition I want is screen size, not membership. So I'm adding a DeviceUtils.isTablet() helper that reads smallestScreenWidthDp from the system configuration and returns true at 600 or above. Keeping the check in DeviceUtils next to the existing one means the fragment changes in only one place. I'll rename updateToolbar's parameter and fix the comment so the intent stays readable. The viewModel.loadList call sits just above this check, so it doesn't depend on the flag.

One side effect is that membership status no longer gates the list at all. A registered member on a phone will now see the guest message. I'll accept that, since it is the requested behaviour. The Robolectric test for the resources route, resourcesRouteListsTheProgramsResources, expects the server's resources to be listed. It therefore needs to run with the sw600dp qualifier so that isTablet() is true. I still need to check that Resources.getSystem() picks up that qualifier under Robolectric. A phone-width test that asserts the guest message would pin down the other side.